Two Robolectric test classes, CheckListTest and CommentsCheckTest, each keep their own private copy of the same two helpers. One fetches a list row, whether or not it is on screen. The other collects every text shown in a view tree. The copies can drift apart, and new tests would have to paste them a third time. These helpers should live once in the shared test support, so any test can reuse them.

Today both test classes define a private `ligne(ListView, int)` and a private `textes(View)` with identical bodies. `ligne` takes the visible child at `pos - getFirstVisiblePosition()`. When that child is null, it asks the adapter to build the row. `textes` walks the tree depth-first, adding each `TextView`'s text and recursing into `ViewGroup` children. `Banc` already holds the shared test plumbing, such as `attendre` and the activity setup, so it is the natural home for these as public statics. I prefer that over a common base class, since the tests already call `Banc` statically.

In `Banc` I add the `View`, `ViewGroup`, `ListView`, `TextView` and `List` imports. I keep the bodies exactly as they are, so behaviour does not change. The edge cases stay the same too: an off-screen row is still built through the adapter, and the text order stays in traversal order, which the `assertEquals` on lists depend on. In both test classes I delete the private copies, switch each call to `Banc.ligne` and `Banc.textes`, and drop imports that become unused. Passing the existing tests unchanged is the check.